Several screens each carry their own copy of the same list adapter: return the list size, return the item at a position, use the position as the id, inflate a row layout when no recycled view exists, then fill in the row. The sort list screen is one of them, showing column names. The copies drift apart and make every new list screen repeat the same code. Row handling should live in one shared place, with each screen supplying only how a row is filled, and nothing visible should change.

Today SortAdapter is a full BaseAdapter. getCount and getItem read shownColumns, getItemId returns the position, and getView inflates R.layout.sort_list_item into the parent when convertView is null, then sets sort_list_item_name to the column name. The grid adapters, the member center list and the personnel list repeat the same steps. I want one generic base, HolderAdapter, that takes a context, a backing list and a layout id and owns the counting, item lookup, inflation and view reuse. Subclasses then only implement bind(view, item, position). SortAdapter becomes a constructor passing mContext, shownColumns and the layout, plus a bind that sets the name from the Column it receives rather than indexing shownColumns again. The LayoutInflater, ViewGroup and BaseAdapter imports go away.

The main risk is that the base probably keeps the list reference handed to it at construction. If any code later assigns a new list to shownColumns, for example while filtering as the user types in the search field, the adapter would keep showing the old list. FirstQuickCustomizeActivity gets this fix: it clears and refills its list instead of reassigning it. I still need to check how shownColumns is updated here and switch it to in-place changes if needed. A test should pin down that the count and items follow shownColumns after a filter, that each row shows the right column name, and that recycled views are reused rather than inflated again.